The argument-checking helper class, reached through Arguments.require, covers only part of the preconditions that callers write. Newer code in the runs area has checks it cannot express: warm-state times that must be whole seconds, ids that must not start with a group prefix, collections that must not hold a given reference, null and infinity checks on primitive arrays, length checks on int and boolean arrays, and predicate checks on every element. Those callers now either write the checks by hand or skip them. The helper should cover these cases so that failures give uniform messages and the same exception type as every other check.

Today the Require builder has a handful of checks. There is not(boolean) and isTrue(boolean). There is notNullAndNotEmpty for some types. notContainsNull takes an Object array. notNullAndNot takes a single-argument Predicate from the project's function package. notNullAndLengthOf takes only an Object array. notNullAndNotNone also exists. Each check throws through fail(...) and returns this, so calls can be chained. The callers I am writing need more than that. TaskRunDescriptorSelection, AttributeModifier, WhatIf, EnsembleSelection, WarmState and WarmStates all need preconditions the builder cannot state. The gaps fall into four groups: reference and identity checks, primitive arrays, predicates with an extra argument, and a few value checks.

I will add each check as a small method in the same style. It tests the condition, throws fail(...) with a short message, and returns this. Keeping the pattern means the exception type and chaining stay the same as today's checks. For the primitive arrays I will write separate overloads for double[], long[], boolean[] and int[] where they are needed. I could box the arrays or accept Object and reflect on it, but overloads avoid allocation and keep the type checked at compile time. That matches how the Object[] and UnmodifiableList variants of notNullAndNotEmpty will sit side by side.

Predicates need care. The existing notNullAndNot uses nl.ixvodex.util.function.Predicate, which can throw a checked E. I will add two-argument forms, notNullAnd and notNullAndNot, that take the project's BiPredicate with the same throws-E signature. That way a caller can pass a method reference such as String::startsWith along with the prefix. The other new predicate checks, such as isTrue, not, max with a ToIntFunction, and isTrueForEach, use java.util.function types, because those callers have no checked exception. The argument order is predicate, then the extra argument, then the subject, which fits the existing style of putting the value last. The BiPredicate variant of isTrue is documented with a String::startsWith example so the order is clear.

Overloads are the risk. isTrue(boolean) now sits beside isTrue(Predicate, T) and isTrue(BiPredicate, U, T). not(boolean) sits beside not(Predicate, T) and not(BiPredicate, A, B). A lambda passed to the two-argument form could still be ambiguous if a caller's own interface fits both, so I will check that current call sites compile. notContainsReference has a Collection form and an Object[] form, and the call resolves by the static type of the second argument. notSame and notContainsReference compare with ==, while notEquals uses Objects.equals, so passing null there is handled.

The edge cases sit mostly on the boundaries. max throws only when value > max, so a value equal to the maximum passes. notNegative lets 0 through and also lets NaN through, because NaN < 0 is false. notContainsInfiniteN refuses both infinities but not NaN, which stays with notContainsNaN. roundedToWholeSeconds uses timeMillis % 1000L != 0, so a negative whole second such as -2000 passes. notNullArrayWithValidIndex checks for null before size(), and an empty array gives a range message ending in -1. isTrueForEach calls notNull on the iterable first, and notNullAndLengthOf(int[]) checks for null before length.

Tests should confirm each bound: max at max and at max+1, roundedToWholeSeconds at 999, 1000 and -1000, and notNegative at -0.0, 0 and NaN. They should also show that notNullAnd fails both on null and when the predicate is false, and that notNullAndNot fails when the predicate is true. For reference checks, an equal but distinct object must pass notContainsReference and notSame but fail notEquals. Finally, a chained call should return the same Require.